The app-level flag that decides whether the tablet UI is shown is named `isDirty()`. That name says nothing about what it controls, so callers and comments read wrongly. Across the codebase, the check should say plainly that it is about the tablet layout. Behaviour must stay exactly the same.

In this request helper, a successful recorder list is cached under the site ID. Then, only when `MaxproNVRApp.getApp().isDirty()` is true, it reports the list through `mainThreadCallback.onRecorderResponse`. When the recorder list has an entry, it also loads cameras for the first recorder. The same flag decides whether the login screen uses the tablet or phone fragment, gives the alarm panel 30% width, and turns on row highlighting. So it is really a "tablet layout" switch, and "dirty" suggests unsaved state. This is a pure rename to `isTabletLayout()`. I keep the condition and branch bodies as they are, and reword the nearby comment to match.

Every caller has to move together, including the negated checks in the alarm fragment. The accessor on the application class has to be renamed too, and I need to search for any leftover `isDirty` references. A test should confirm that with the tablet layout on, `onRecorderResponse` fires and cameras are requested only for a non-empty recorder list. It should also confirm that nothing changes when the flag is off.